The suspend block that TrackFromMagicPerformer hands to runSuspendCatchingCopy is named TrackFromMagicContinuation, even though it is the work to run, not a continuation. The performers should name these blocks consistently and accurately, so readers don't mistake the request body for resumption plumbing.

Right now perform casts the ApiMethod to TrackFromMagicMethod, null-checks it, and builds a TrackFromMagicContinuation with (this, method, null). It passes that to runSuspendCatchingCopy and then checks exceptionOrNull on the result. The name suggests a resumption callback, but the object is really the suspend body that does the request. Other performers have the same mix: CodeByCookiePerformer uses CodeByCookieContinuation, and GetUpgradeStatusPerformer uses UpgradeStatusCoroutine. So I am renaming all of them to one "Body" suffix rather than adding a comment beside a misleading name.

Only the class reference changes here. The constructor arguments, the trailing null completion and the failure handling after exceptionOrNull stay the same. The class declaration itself has to be renamed wherever it is defined, and I still need to check for any other references to the old name. A test should confirm that perform's success and failure results are unchanged after the rename.